When the square moves into a dead end and slides back to stop on the cell it started from, its marker stays invisible, and the player loses track of where they are. The marker should be fully shown again wherever it stops. Retrying a level should also start from a clean state, and sprite batches should be freed when a screen is disposed.

The active marker fades out while the square travels. Near line 352 I only set showConsumeAction when the indexed actor's position differs from activeCell's, and the fadeIn(1) sequence runs only on that path. When the square returns to the same cell, nothing is ever queued on activeCell, so its alpha stays at whatever the fade-out left, which is probably zero. I don't want to force the timed fade for a move that ends where it began, because the comment says the slow fade-in only makes sense after a real move. So I'll add an instant Actions.fadeIn(0) in the inner else. I'll add one in the enclosing else too, so every path that returns true leaves the marker visible. I'll also correct the comment so it describes both outcomes.

While I'm in this file, the retry listener calls buildLevel without calling reset first. It probably leaves state from the failed attempt in place, so I'll call reset first. The SpriteBatch created in init, and the one BaseScreen creates after init, are never registered, so I'll wrap both in addDisposable.

The test should load level 21 and make the left, down, down moves, checking that alpha is 1 after each. Then one more swipe down should leave the square at the same x and y with alpha 1, still on level 21.